Several fingerprint and cloud-key failure paths report their local error code as a bare literal: written as -0 in the fingerprint authenticator and 0 elsewhere. Since -0 is simply 0 in Java, nothing in the code says what these failures mean. Callers that branch on the local code have to depend on a magic number, and keeping these sites consistent with the project's cloud-key error codes is error-prone. These failures should all report the project's defined generic cloud-key failure code. The message text each site attaches today should stay as it is.

In the fingerprint authenticator, five failure paths build an ErrorMessage with local code -0. These are: the bind exception, a missing private key entry (with its "not bound" message), the exception while preparing authentication (including the "key permanently invalidated" prefix check), an authentication error that is not swallowed by the authFailed flag, and one later catch block. Four of them go through ErrorMessage.genLocalErrorMessage. The last one builds the object with new ErrorMessage() and setLocalCode. Since -0 is 0 in Java, these already share a code with the literal 0 used in the UI controller, the bind-confirm view holder and ApiRequest's catch-all branch. The problem is readability and consistency, not a wrong value that I can point to.

The fix is to use the named failure constant in BelrerixCloudKeyConstant everywhere a generic failure is raised. I could add a new local constant in each class, or leave the literals and add a comment. But the cloud-key package already has a constants class, and a single shared name keeps every caller in step. I keep each site's construction style as it is, so the setLocalCode sites stay setLocalCode. Each site keeps its own localMsg assignment or concatenation. In ApiRequest, only the generic branch changes; the specific genLocalErrorMessage(17) case stays. ApiRequest needs the import. For the authenticator, I still need to check whether that import is present.

I still need to look at the constant's actual value. If it is not 0, this changes the code callers see. It also changes what genLocalErrorMessage produces as the base localMsg, which the UI controller and view holder concatenate onto. Those callers' comments say "local error 0". I should check them and any code elsewhere that compares the local code against 0, and update whatever no longer matches.

A test should drive each authenticator failure path and assert that the callback reports false with the constant as the local code. It should also check that localMsg is still the exception message, the "not bound" text, or errString as before. Another case should confirm that the swallowed-error branch still produces no callback.